The unlock dialog shown in the comic reader does not build, because its calls into the shared libraries use short, unclear method names that those libraries do not expose under those names. It also imports the unlock event class in a form Java does not accept for a nested class. This covers screen adaptation, EventBus, ARouter, SharedPreferences, toasts and the Rx chain. The dialog should compile against the libraries' real APIs and behave exactly as before: pay and VIP routing with their extras, the per-comic auto-buy checkbox, and chapter unlocking. Until then the reader cannot offer locked chapters.

Right now LockDialog calls things like ScreenAdapterTools.getInstance().c(...), EventBus.getDefault().b(this) and .a(event), a chain of ARouter .a(...) calls ending in .t(), SPUtils .a/.b, ToastUtils.b, and an Rx chain of .a(...).a(...). It also imports com.zlw.read.anime.ui.uievent.Event$UnlockEvent. Java cannot name a nested class with a dollar sign in an import. These single-letter names also don't match the methods these libraries document, so the file probably does not compile. The fix is to import Event and refer to Event.UnlockEvent, and to map each call to the method that actually does what the surrounding code clearly means.

The mapping follows from context. The view passed to ScreenAdapterTools is a layout root, so that call is loadView. In onCreate, the EventBus call takes this and sits inside a try that swallows EventBusException, so it is register. The later call takes a new event object, so it is post. The ARouter chain starts with a path, adds key/value string pairs and ends the chain, so it becomes build, withString three times, then navigation. The checkbox reads a key with a false default and writes the checked state back, so SPUtils needs getBoolean and put. The Rx chain applies RxUtils.observableSchedulers() as a transformer and then takes two consumers, so it is compose and then subscribe. The toast of a server message is showShort. The other files being changed in the same way (ReadAty, CheckInDialog, CallPayAty) use the same names, so I will match them.

I am only renaming, not restructuring. I could replace the ARouter chain with an Intent, or wrap preference access in a helper. But the rest of the code routes through ARouter paths and the other screens are getting the same direct renames, so the lightest and most consistent fix is to keep the calls where they are. The existing comments about dismissal, the ignored EventBusException and the AUTO_BUY key format still describe the behaviour, so they stay.

The overloads need care. withString needs String values, so the String.valueOf wrapping of comicId and chapterId stays. SPUtils.put has many overloads. isChecked is a primitive boolean, so the boolean one should be chosen and the stored type matches what getBoolean reads. The explicit (Consumer<Code>) and (Consumer<Throwable>) casts on the lambdas should remain, so subscribe resolves to the consumer pair and not to an Observer overload. ToastUtils.showShort gets a String here, which differs from the resource-id form used in CheckInDialog.

The unlock flow must keep its order. shouldFinishOnDismiss is set to true on every response. Only on the success branch is it cleared again, then the UnlockEvent carrying chapterId is posted, and then dismiss() runs. Because the flag is cleared before dismiss(), onDismiss keeps the reader open after a successful unlock. I should still check that onDismiss unregisters from EventBus with the real method name. It may live outside the hunks I am touching, and it probably has the same short-name problem.

For tests, the dialog should compile and register without throwing. The pay button, when buyButtonType is "pay", should navigate to /activity/pay with string extras position "read", comicId and chapterId, and otherwise call unlockChapter. The VIP button should go to /activity/vip with the same extras. Toggling the checkbox should persist AUTO_BUY followed by the comic id. In unlockChapter, the success code should post an Event.UnlockEvent with the chapter id and dismiss without finishing the activity, while any other code or an error should leave the flag set so that dismissal finishes it.